The transformation phase runs owner updates, RIP/shape attribute updates and the final RELEASED request over the raw input list of reference ids. It should cover only the references it has actually collected data for, keyed by their CE stamp. Ids without collected data, or repeated ids, should not be processed, so these three steps stay consistent with one another and with the data gathered earlier. The trace label for the "Move to Common Space" step should also carry the "2." sub-step prefix so the log numbering reads correctly.

Three loops in this manager iterate over `referencesPID`: the one that groups pids by organization and owner for `updateOwner_CAA`, the one that writes attributes using `referencesPIDToRIPID` and `referencesPIDToShapePID`, and the one that builds the RELEASED JSON request. The IN_WORK step, by contrast, already iterates over a map's key set (`referencesPIDToState`). So the steps do not agree on which objects they act on. A pid in the input list without entries in the lookup maps would probably yield null RIP or shape ids. A duplicated pid would be processed twice, and it would also be sent twice in the release request. The old comment said the RELEASED request "covers all input ids", and that is the behaviour I want to drop.

I am switching all three loops to `referencesPIDToCEStamp.keySet()`. That map is probably filled for every reference whose data was successfully gathered, so it is the natural driving set. Its key set removes duplicates on its own. I still need to check where that map is populated, so I can confirm it holds exactly the same pids as the RIP and shape maps. I should also check whether anything else still reads `referencesPID` in a way that now disagrees. The comment above the IN_WORK loop loses its now-false second clause.

Separately, the trace for the move step prints only the running `stepIndex`. I am prefixing it with "2." so it reads as a sub-step; other step labels likely need a similar look for consistency. A test should pass an input list with a duplicate pid and one pid missing from the CE stamp map. It should assert that each remaining pid appears exactly once in the owner grouping, the attribute updates and the RELEASED payload, and that the missing one appears in none of them.